SmartphonePanoConfig still accepts the older injector interface in its constructor and getInstance. Related singletons like the funnel loggers, TabletLayoutHelper and LiveComposerLauncher are moving to InjectorContext. SmartphonePanoConfig needs to take the same injector type so callers handing it an InjectorContext keep compiling.

Today SmartphonePanoConfig's constructor and getInstance take an InjectorLike. getInstance does double-checked locking on the class. Under the lock it calls IsInitializedGuard.enter, and if that returns a guard it builds the config from injectorLike.getApplicationInjector(). The constructor only pulls the gatekeeper store through FbGatekeeperStoreModule.get. Sibling classes are switching their getInstance and constructor parameters, and their applicationInjector locals, to InjectorContext. Callers that hold an InjectorContext will then call into this class, so it has to change the same way.

The change is a type swap: the constructor parameter, the getInstance parameter, and the local that holds the application injector. The locking, the guard handling and the null return when enter gives null stay as they are. A couple of things still need a look. IsInitializedGuard.enter and FbGatekeeperStoreModule.get must accept an InjectorContext, and getApplicationInjector on it must return InjectorContext. Any remaining InjectorLike callers probably need updating too. A test should confirm that repeated getInstance calls return the same built instance, and that the gatekeeper store comes from the application injector.